The suggested-ticket-products selection class no longer fits the rest of the GraphQL layer. It depends on type-wrapping helpers and on accessor names (the named-entity fields singleton, the Zone_v2 type holder, and the product and product-with-count type getters) that the neighbouring selection classes have already moved away from. The class should compile again against those current names while describing exactly the same query shape: the same fields, the same nullability and list nesting, and the same fragments. Until then, suggested ticket products cannot be requested, because their selection set cannot be built.

This class assembles the compiled selection set for suggestedTicketProducts as a set of static lists. The root field is a non-null list of non-null TicketProposal. Under it are zones, isValidAllZones, fromZone, tags, toZone and products. Each zone-like field reads __typename and then a Zone_v2 fragment that pulls in the named-entity selections. Each product entry pairs a non-null product, selected through a Product fragment, with a non-null count. Today every non-null and list wrapper comes from the static helpers notNull and list on CompiledGraphQL. The named-entity selections are reached through NamedEntityFields.INSTANCE, the zone type through ZoneV2Type.Companion, and the product types through getProductType() and getProductWithCountType().

Those references no longer match what the sibling classes use. ActivationFields and TicketProductFields are moving from the CompiledGraphQL shorthand to building CompiledNotNullType and CompiledListType directly. They already read NamedEntityFields.instance, and ActivationFields is switching to ZoneV2Type.Factory.getType(). TripRouteFields is switching its zone fragments from INSTANCE to instance in the same way. So this class is probably the one still pointing at names that have gone or been renamed. That is enough to stop it compiling, and with it any query that includes suggested ticket products.

I will follow the pattern the neighbours set rather than pull in some other helper. I could keep a small local notNull/list wrapper to shorten the lines. But the other selection classes construct the wrapper types inline, and using one style everywhere makes these files easier to compare side by side. So I drop the two static imports, import CompiledNotNullType and CompiledListType, and write the wrappers out. The accessor changes are renames only: instance for the named-entity singleton, Factory for the Zone_v2 holder, and the uniform getType() on ProductType and ProductWithCountType, which is the form ActivationFields uses for ProductType.

The main risk is changing the query shape by accident while rewriting the wrappers. Every notNull(list(notNull(T))) has to become the same three-level nesting in the same order. That applies to the root field, zones, tags and products. isValidAllZones, count, product and each __typename stay non-null with no list. fromZone and toZone must stay nullable, so they take the bare ZoneV2Type.Factory.getType() with no wrapper. zoneV2Fields, zoneV2UnionFields and zoneV2UnionFieldsAlt keep the same content as three separate list instances, as their comments require. I leave ProductSelections2.INSTANCE.getSelections() as it is. Whether ProductSelections2 still exposes that accessor under that name needs a look, because ActivationFields now calls getProductFields() on a differently named ProductSelections.

Outside this file, any remaining callers of the old helpers, of NamedEntityFields.INSTANCE or of ZoneV2Type.Companion will break in the same way. I should search for them across the project and not assume this class and the ones I have looked at are the only ones. If CompiledGraphQL is still imported only for these helpers anywhere, that import can go as well.

A test should load the class, so its static initialisers run, and walk the resulting selections. It should check that the root field is named suggestedTicketProducts and has the non-null, list, non-null wrapping around TicketProposal. It should check that zones, tags and products have that same nesting around their element types, that fromZone and toZone are unwrapped, and that isValidAllZones and count are non-null scalars. It should also check that each zone selection has __typename followed by a Zone_v2 fragment whose selections equal the named-entity selections. A snapshot of the generated operation document, if the project keeps one, would catch any drift in nullability more cheaply.